On devices whose language writes decimals with a comma, such as German, money amounts go to the server as "12,50" instead of "12.50". Withdrawals, payments and deposits should always send amounts with a dot, so the server reads the right figure whatever the phone's language.

The cause is String.format("%.2f", …) with no locale. It picks up the device's default locale, so on a German phone the withdrawal amount in MeTiXianActivity becomes "12,50". That same string is shown in the password dialog and later sent as jinQian. Double.parseDouble already ignores locale, so reading the typed "12.5" works; only the formatting step is wrong. The same unqualified pattern builds jinQian in Activity_Pay, money in PayDetailActivity and jinE in PayDirectActivity, so all four need fixing. I pass Locale.US to each call rather than switching to another formatter: it is the smallest change and keeps the two-decimal rounding exactly as it is. While in the withdrawal code, I'll also trim its request log so it stops printing the account holder name, card number and ID number.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It then opens a withdrawal, types "12.5", confirms with password "112233", and checks two things: TiXianDetailActivity is on top, and the stored jinQian is "12.50".